In the static helper `getLastKnownLocation`, the local holding the system `LocationManager` is named `mLocationManager`. The `m` prefix is the convention for member fields, so a reader takes this plain local for shared state. The variable should get an ordinary local name so the method reads correctly. Behaviour must stay exactly the same.

Right now `getLastKnownLocation` fetches the `LocationManager` from the passed `Context` into a local called `mLocationManager`. It then asks GPS for a last known fix if that provider is enabled. If the result is still null, it asks the network provider, but only when that provider is enabled, and it returns whatever it has, possibly null. The only problem is the name. In this style an `m` prefix signals a member field, but this is a method-local variable in a static method, so the prefix misleads anyone scanning for instance state.

I'll rename it to `locationManager` at the declaration, at the assignment and at its four uses: the two `isProviderEnabled` checks and the two `getLastKnownLocation` calls. I'm not promoting it to a field or caching the manager. That would turn a pure lookup into shared state and go beyond the intent. The provider order, the null fallback and the comments stay as they are. Since the variable is local, nothing outside the method references it, and no test should change. Existing behaviour checks, if any, must still pass unchanged.